On the add-schedule screen, and on many other activities, dialogs, fragments and adapters across the app, the view fields are marked for binding but never say which layout view they belong to. So binding can't tie fields such as the toolbar cancel/save labels, the date/repeat/duration choosers, the region switch and the delete button to real views. Every annotated field should be bound to its matching view again so these screens work.

In the schedule screen, every view field carries @BindView, but the annotation has no argument. ButterKnife needs the view id as the annotation value to generate the findViewById call, so in this state the fields cannot be tied to anything in the layout. Probably the annotation processor rejects them outright, or the binding step never fills them. Either way, the click handlers and the date, repeat, duration and region logic would be working with unset views. The same empty annotation shows up throughout the codebase: in dialogs like LoadPresetMapDialog and the random-share dialogs, in fragments, and in the ViewHolder inside VoiceAdapter. So this is a sweep across the project, not a one-off in a single file.

The fix is to give each annotation the R.id that matches its field. In most places the field name mirrors the layout id, as with toolbar_cancel, date_choose_tv and addschedule_delete_btn. Where they differ, I have to read the layout to get the right id. For example, scheduleChooseRegionRelative maps to schedule_choose_region, regionSwitchBtn to switch_region, TextChooseRegion to choose_area_tv and viewLine to view_choose_region. The toobar_name spelling needs to be checked against its layout rather than assumed. I'm keeping the annotations instead of switching to manual findViewById calls, because the surrounding classes already depend on ButterKnife binding and unbinders. A good check is to build the project and then open each screen, confirming every bound view is non-null and carries the expected id.